On the publish-comment screen, the empty comment box shows no hint text, even though its row announces a hint to TalkBack. Sighted users therefore see a blank box with no cue about what to type, and what is spoken differs from what is shown. The empty box should display the same hint text that TalkBack reads, and a test should keep it that way.

The comment box in PublishCommentActivity is exposed as commentEditText. Its row already speaks the string publish_comment_edit_text_hint to TalkBack, but the layout gives the EditText itself no hint, so nothing appears on screen while the box is empty. The natural fix is probably to set the hint on the EditText in its layout, pointing at that existing string so the visible and spoken text cannot drift apart. I would not duplicate the text in a new resource or set it from code, because that creates a second source for the same words. Whether the row's separate accessibility description should stay, or whether TalkBack would then read the hint twice, still needs a look once the hint exists on the field.

To pin this down I am adding a Robolectric test to the existing CommentLengthCounterTest. It starts the activity and asserts that the box's getHint, turned into a string, equals activity.getString(R.string.publish_comment_edit_text_hint). Starting the activity needs a ThemeItem with a category and a resId passed in the intent. The existing typing-over-selection test builds that inline, so I am moving that setup into a shared private start() helper that both tests call. The length-counter test keeps its current assertions.